The refund options screen in the order complaints flow never reacts to its own events. onEvent only checks for a generic RefundOptionsEvent type, so the screen's SelectRefundOptionsEvent actions are never handled and submitting a complaint does nothing. The view model should handle its own events, and its logging should go through Timber like elsewhere.

Right now SelectRefundOptionsViewModel.onEvent takes an AssortmentEvent and only enters its `when` if the event is a RefundOptionsEvent from the messenger support package. The view model's own sealed type, SelectRefundOptionsEvent, is what it emits through viewModelEvents, for example ReportSubmittedSuccessfully. The screen's actions are probably of that same type, so they fail the type check and are dropped. I'll change the check to `event is SelectRefundOptionsEvent`. The `when` branches then smart-cast against the correct sealed type. That is better than mapping one type to the other, because the shared RefundOptionsEvent looks like the wrong abstraction for this screen.

I'm also switching the success log from Log2.logger.d to Timber.d and dropping the two unused imports. Other modules that still reference RefundOptionsEvent need a look; it may become removable. A test should send a submit event of type SelectRefundOptionsEvent and assert that ReportSubmittedSuccessfully is emitted when submitComplaintReport returns true and the error path is taken when it returns false.